Saving an edited image is unreliable. The save button always opens the share screen and shows the ad, even when nothing was written. Without storage access, the app asks for the wrong permission, so the file may not be written. If writing fails, the user gets no message and shares whatever file is left from before. The image is also saved as a JPEG even though the file is named as a PNG, so transparent areas are lost. Saving should ask for the access it actually needs, finish once that access is granted, and say so when it fails.

Today the save branch of onClick captures the frame into savedBitmap, calls saveImage, then starts ShareActivity and calls showInterstitialAd without condition. saveImage returns nothing. It checks READ_EXTERNAL_STORAGE and, when that is denied, requests it with code 20, but then carries on into the write anyway. The write compresses to JPEG at quality 100. Any exception is only printed. The stream is also left open if compress throws, because close comes after it in the same try.

There are two root causes. First, the permission being checked is not the one the write needs, and the request does not stop the write. Second, the outcome of the save never reaches the caller. I will make saveImage return a boolean and check WRITE_EXTERNAL_STORAGE. When it is denied, I will request that permission with the same code 20 and return false without touching the file. The catch block will show a "Image could not be saved" toast and return false, and a normal path will return true. The caller will open the share screen and show the ad only on true.

After the user grants the permission, the save still has to happen, or the user has to tap again without knowing why. I will override onRequestPermissionsResult. For code 20 with a non-empty result whose first entry is PERMISSION_GRANTED, it will call onClick on the save button. This re-runs the same path: it hides the sticker controls, captures again and saves. I prefer this over caching the earlier bitmap, because it keeps one code path and captures the current frame. A denial simply does nothing and the user stays on the editor, which is the right result.

For the format, I will switch to PNG, which matches the name and keeps transparency. The quality argument is ignored for PNG, and the comment should say so. I will wrap compress and flush in an inner try whose finally closes the stream. The media scan after the write stays as it is. The ShareActivity test fixture writes JPEG and should switch to PNG to match.

The tests should pin down the following. A first click requests WRITE_EXTERNAL_STORAGE, scans no path, and starts only the permission request, not ShareActivity. Granting and then delivering the result to onRequestPermissionsResult writes the file into the expected folder, produces a PNG that decodes without the controls, and opens ShareActivity. With the permission granted but the target folder blocked by a plain file of that name, the write should fail, show the toast, and start no activity.